The billing screen is tied to the AMC base activity and only accepts one concrete plans fragment. This keeps it from matching the other video screens, such as registration, which already sit on the video base activity. Subclasses should be able to host any AndroidX fragment as their plan chooser. Back should still clear the Braze campaign whichever way it leaves the screen.

Today BillingActivity extends BaseAmcActivity. In onCreate it takes a BillingPlansFragment from the abstract getBillingFragment() and mounts it in a RelativeLayout it builds at runtime. On Back it either routes after first-time registration or calls super.onBackPressed(). In both cases it then calls repository.getAppCache().clearBrazeCampaign(). That `repository` field probably comes from BaseAmcActivity, so once the class moves to BaseVideoActivity the field may not exist. I'll switch to AppCache.getInstance(), which should be the same cache, but I need to check that the singleton and the repository's cache really are the same instance, or the campaign won't be cleared where it is read. The comment about clearing on both branches still holds.

I'll widen the abstract return type to androidx.fragment.app.Fragment. Keeping BillingPlansFragment would force every flavor to reuse that one class, and hosting only needs a Fragment. I'm writing the name fully qualified, which is a bit unusual, but it avoids adding an import. Subclasses that override getBillingFragment need not be updated, since Java lets an override return a narrower type such as BillingPlansFragment. I also need to check that the fragment transaction in onCreate never relied on BillingPlansFragment-specific methods. A test should confirm the fragment is attached, that Back routes correctly with and without the "first_time" extra, and that the Braze campaign is cleared either way.